The tests set the app's remote ad and promo settings through a class called `l` in the `androidx.activity` package. Its fields have one- and two-letter names like `V`, `P`, `e0` and `h0`. That makes each test's setup unreadable, and it is easy to set the wrong network or toggle. The settings should sit under a clear config name in the app's own package, with fields named for what they control.

Right now the screen tests' setups write to `l.V`, `l.e0`, `l.P`, `l.Q` and `l.R`, and some assertions read `l.h0`, `l.T` or `l.a0`. Judging by what the tests compare them to, these hold the app status, the more-app toggle, the interstitial/banner/native network choices, the promo title and the ad unit ids. The class also lives under `androidx.activity`, a library package the app shouldn't own. Nothing about `l.R = "ADMOB"` says "native ads use AdMob", so a reviewer has to keep a mapping in their head. I'm moving these fields into `AdConfig` in `com.norraria.demon_wallpaper.config`. I'm naming them for their meaning: `statusApp`, `onOffMoreApp`, `selectAdsInterstitial`, `selectAdsBanner`, `selectAdsNative`, `intervalInterstitial`, `promoteTitle`, `admobNativeId`, `applovinNative`. Adding aliases on `l` would leave two names for one value, so a clean rename is better.

The app code that reads and writes these fields (splash config loading, the activities, the ad helpers) has to switch to `AdConfig` in the same change. Otherwise the tests would set values the app never reads. This file's `setUp` assigns the same values as before, and the `MainMoreActivity` check still expects the promo title to come back as "Night Moon Clock" after it is cleared to null. The other test classes (ads, update/consent, detail, main, online content) get the same one-for-one rename. The tests pass only if each new name is backed by the same field the production code uses.